When an ad's APK download finishes, the user sees the installer open, but nothing in the notification shade shows that the download completed. The user wants a completion notification: it should be titled with the downloaded file's name, and tapping it should bring up the package installer. That way the install can still be started after the installer screen has been dismissed.

Today the download-complete path in the ad view's APK flow starts an install intent whose type is "application/vnd.android.package-archive" and whose data path ends in the file name. AdViewTest already checks this for the download event: an install activity with that type was started, and its path ends with "sample.apk". Nothing is left behind for the user once that activity is dismissed. I want the completion handler to also post a notification through NotificationManager. Its content title should be the file name, and its content intent should be a PendingIntent wrapping the same install intent. Building it from that same intent, rather than a separate one, keeps the two from drifting apart.

In the test, I fetch the notification with id 0 from the shadowed NotificationManager. So the code probably needs to post under id 0, or the test must match whatever id is chosen. I then assert the content title equals "sample.apk" and that the saved intent's type is the APK MIME type. Older API levels and notification channels may need a check when the notification is built.